The network client code is cluttered with single-use local variables. One holds a response's success flag, one holds a context used only to read the stored token, and similar temporaries appear in related provider classes. They add lines and indirection without adding meaning. I want these spots to read more directly, with exactly the same behaviour: same emissions, same disposal checks, same token lookup and the same interceptor wiring.

In AdsApiClient, the response consumer stores it.isSuccessful() in a local `successful` and then branches on it. When building Retrofit, the code copies this.context into `tokenContext` only to pass it to PreferenceManager.getDefaultSharedPreferences before reading "preference_bmt_token" with a "" default. Neither local is reused, so I can inline both. I'll call it.isSuccessful() straight in the if and pass this.context directly. This is a pure readability cleanup. isSuccessful() is read once either way, and this.context is the same field at that point, so the order of evaluation and the results stay the same. The existing comments about emitter.isDisposed() guarding and the "" fallback still hold, so I keep them where they are.

I'll do the same in FortuneRepositoryProvider. The constructor can assign context.getApplicationContext() directly, which still keeps only the application context. createRepository can build RetrofitFortuneApi inline. Other files probably carry similar temporaries, and I'll check them individually. No new behaviour needs a test. The existing tests for successful-response emission, disposed emitters and auth-header construction should pass unchanged.